In HomeActivityTest, the navigation test swaps in a plain fragment for any destination class that cannot be instantiated. That blanket fallback was for the puzzle selection screen, which was not yet built. That screen now exists and has its own test. This test should stub only that screen, so other destination failures show up instead of being hidden.

The fragment factory on the nav host's child fragment manager tries super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment for any class that fails. That made sense while the puzzle selection screen was missing from the build. Now it hides real problems: any other destination whose class is missing or cannot be built would quietly become an empty fragment, and the test would still pass on route and argument checks. The comment above it also still says the screen is not in the build.

I'll make the stub explicit. The factory returns Fragment() only when className ends with ".PuzzlesSelectionScreenFragment" and calls super.instantiate for everything else, with no catch. I'm keeping the stub rather than letting the real screen load, because the screen is covered by PuzzleSelectionTest, and this test only checks the route and its argument for the listed positions (Camera Input, Manual Input, Apply Algorithm, Learn Patterns). The suffix match with the leading dot avoids matching a class whose name merely ends with the same word. I'll also update the comment to point to the separate test.